Other screens, such as the home top bar and the item cards, look up the theme by names the theme holder doesn't offer, and the cards have no palette to read at all. They should get the same theme value and a default card palette.

Right now `ThemeLocals` holds a single local, `LocalThemeValues`, built as a `CompositionLocalKey` whose default is `ThemeValues.DEFAULT`. The top bar consumes `ThemeLocals.THEME`, and other code reads the theme as `LOCAL_THEME` or `theme`. The cards want a palette local. None of these exist. I'll make the extra names plain aliases of the one `LocalThemeValues` instance rather than separate keys. Separate keys would miss whatever a provider installs for `LocalThemeValues`, so those screens would quietly fall back to the default theme.

`LOCAL_THEME` is typed `LocalKey`, so the instance itself must be a `LocalKey`. That is why I construct it with `LocalKey` (presumably a subtype of `CompositionLocalKey`) and cast. The palette gets its own key with `Palette.DEFAULT` as its default, independent of the theme. The top bar casts what it consumes to `ThemeSpec`, so whether `ThemeValues`, which now extends `Theme`, satisfies that still needs a look. Tests should pin down three things: all the aliases are the same object, a provided theme is visible through `THEME`, and an unprovided palette yields `Palette.DEFAULT`.